Our HTTP response handlers extend HttpModelHandler as a raw type. Each onSuccess gets a plain Object and has to cast it to the expected JSON model. A mismatched model type should fail at compile time, not at runtime. The handlers should receive their model type directly.

Today CommentResponseHandler extends the raw HttpModelHandler. Its onSuccess(Object, Response) casts the data to CommentJsonTO before passing it to onCommentLoaded. Every handler of this kind repeats the pattern: CommentLike, Home, UserList, UserCenter, Community, History, Bullet and others. The raw type hides the mapping from handler to model. A handler wired to the wrong endpoint model would compile fine and only throw ClassCastException on success.

HttpModelHandler probably takes a type parameter, so I bind each handler to its model, here HttpModelHandler<CommentJsonTO>. I then narrow onSuccess to take CommentJsonTO, and the cast goes away. I keep the onCommentLoaded hook as it is so subclasses and callers don't change. The overrides must match the generic signature exactly, or @Override will fail. I'll check how the library resolves the model type, since it may read the generic superclass for JSON parsing. Tests should confirm that a comment response still reaches onCommentLoaded with a populated CommentJsonTO.